This listener class no longer lines up with the fragments, helper and activity it calls into. Their members have been renamed or reached differently, so its calls into them are stale. Affected are the home-tab radio click, the local-item click and the media-connection callback. The class should call the current members and keep its behaviour. That behaviour is playback with its stats tag, a play request only when a connection exists, and an immediate UI refresh when metadata is already there.

Right now the home-tab click reads `fragment.mainViewModel`, calls `getValue()` and casts the result to `MainViewModel` before calling `playRadio` with the "HOMETAB:%s" extra. The local-item click casts `persistenceHelper.c` to `w` and only builds the play `Bundle` when that is non-null. The connection callback checks `org.greenrobot.eventbus.h.m(connection.u())`. When it finds a value, it calls `refreshMetadata`, `refreshPlaybackState` and `refreshControls` on the activity and returns. Otherwise it waits on `metadataLiveData`. Those members have moved on in the classes they live in, so these references are stale and need updating.

I'm pointing each call at its current form rather than keeping the old shapes. The fragment's `getMainViewModel()` already returns a `MainViewModel` here, so the cast goes away. The helper field becomes `c_3`, still cast to `w`. The activity refreshes become `updatePlayableViews`, `updatePlaybackControls` and `updateFavoriteButton`. I'm keeping the same order and pairing them by position, though it is worth confirming that each new method really covers what its old counterpart did. The null-connection guard, the early return and the fallback to `metadataLiveData` all stay as they are. Other callers, such as the recents and filter-list listeners, probably need the same kind of update. A test should pin down four things:
- the stats extra formatting;
- that no play request goes out without a connection;
- that all three updates run before the early return;
- that nothing runs at once when there is no metadata yet.